The ad code in Idea_Activity calls the ad SDKs through one- or two-letter names. Examples are `rewardedAd.a()`, `AdSize.a`, `adView.a()` and rewarded-video callbacks such as `u_()` and `y_()`. These names don't match the published AdMob and Facebook Audience Network APIs, so they fail against the real libraries. No one can tell which callback is which. The activity should call the documented SDK method and constant names so it builds against the real libraries and is readable.

Right now loadRewardedAd only requests a new rewarded video when `rewardedAd.a()` is false. The Facebook banner is built with `AdSize.a`, loaded with `adView.a()`, and listened to through an `AbstractAdListener` whose only override is `a(Ad)`. The activity also implements the `RewardedVideoAdListener` callbacks as `e()`, `u_()`, `v_()`, `w_()`, `x_()` and `y_()`, all empty. None of these are real SDK names. Since the class says it implements `RewardedVideoAdListener`, the overrides have to match the interface's method names, or the `@Override` annotations fail. I'm mapping each one by its role to the documented name: `isLoaded()`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `onAdLoaded`, and for the rewarded callbacks onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoCompleted. Renaming is the right fix rather than wrapping these calls in helpers, because the bodies stay the same and only the identifiers are wrong.

The risky part is the mapping order. If two empty callbacks get swapped, it still compiles but breaks once someone fills them in, so I'm following the conventional listener order. The same renaming goes through BannerAds, NativeAds and FullImage_Activity, and other ad users probably need a look too. Some rewarded callbacks not covered in this pass, such as the reward and load-failure handlers, also still need checking. The minimum test is a clean build against the real SDK versions. Past that, a run should confirm the banner loads into the container and a rewarded ad loads when none is cached.